In the main activity, the Pd setup keeps its patch directory in a variable named `photoDir`, although it holds the unpacked Pd patch and has nothing to do with photos. The ad banner setup also uses a needless temporary for the ad size. Both mislead or clutter anyone maintaining the code. Clean them up without changing behavior.

When the Pd patch loads, the code takes `filesDir` into a local called `photoDir`. It unpacks the `bending_trainer` zip resource into it with overwrite enabled, then opens `bending_trainer/bending_trainer.pd` under that folder. The name is simply wrong, and with the comments right above talking about unpacking into filesDir, it makes the reader wonder whether some other folder is meant. I'll rename it to `patchDir` and use the new name at both call sites. `filesDir` stays the value, and the zip path stays the same. In the AdMob setup, `adSize` is assigned `AdSize.BANNER` and then used only once, so I'll assign the constant to `admobmAdView.adSize` directly.

Alongside this I'm making similar small tidy-ups in other activities: an extra `!!` on the settings editor, and a `pkgName` in the about screen that actually holds package info. None of it should change runtime behavior. No new test is needed beyond a check that the patch still loads and the banner still shows.